After the exit interstitial is shown and closed, the app opens the exit screen but never reloads the ad. If the user taps "no" and stays, the next ad-gated action, such as starting a paid call, has no ad ready. Separately, an AdMob no-fill that arrives after the launch ad has already been shown opens the login screen a second time. Both paths should behave cleanly.

In both close handlers, the Facebook onInterstitialDismissed path and the AdMob onAdClosed path, the code checks MainActivity.exit_int. When it is 1, the code resets it and starts ExitActivity. The reload of faceinterstitialAd or googleinterstitialAd happens only in the else branch. So after the exit ad, no ad is loading, and a user who declines to exit later reaches Recharge or the call flow with nothing loaded. I'll move the reload out of the else branch so it runs on every close. Reloading on the exit path costs at most a request that goes unused if the user does leave. That is cheaper than adding a separate reload hook in ExitActivity's "no" button.

The AdMob onAdFailedToLoad sets ads=false and then schedules Login_Screen after 1000 ms. It does this even when the failure comes from a reload after the launch ad, so login opens again. I'll gate the navigation on adt==0, which I take to mean no launch ad has been shown yet; that reading is worth checking. I'll keep ads=false unconditional so Recharge still stops waiting for an ad. The tests should pin two things. First, after the exit ad and a "no" on ExitActivity, a paid call still goes through the interstitial. Second, an AdMob load failure after the launch ad starts no activity, even after idling past the delay.